In KycLevelThreeFragment and several other fragments, LiveData observers and data-binding lifecycle owners are tied to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated but the fragment survives, old observers stay alive, duplicate callbacks fire, and bindings may touch dead views. Observation should follow the view's lifetime across all these screens.

Right now KycLevelThreeFragment, in onActivityCreated, registers observers for submitEvent, navigateEvent, flowMode and errorEvent with `this` as the owner. In onCreateView it sets the binding's lifecycleOwner to `this`. The fragment's lifecycle outlasts its view. After a back-stack return, onActivityCreated runs again and stacks a second set of observers on top of the first, because the old ones never reach DESTROYED. That can make submit or back navigation run twice. The flowMode observer reaches through `view?`, which suggests stale-view callbacks were already a worry. Moving to viewLifecycleOwner fixes this at the source, without dedup flags or manual removeObservers.

The same swap applies to the data-binding owners in TradeFormFragment, FundingBookFragment, FundingFragment, LoanRecordsFragment, PositionsFragment, FundingFormFragment and WalletTabsFragment, plus TradeFormFragment's source observer. Reading viewLifecycleOwner inside onCreateView is probably fine here because the bindings only observe through it. Still, I should check that each supported Fragment version allows the getter at that point and does not throw. A test should recreate the view, fire submitEvent once, and assert the submit action runs exactly once.